The wallet screen's binding only exposes the back, more and info buttons, the status bar view, the fragment container and the toolbar. The reworked wallet layout also has its own status bar strip, a title bar with a title text, a close button, an add button, a capsule group and a divider, all inside a root linear layout. Code cannot reach any of these views through the binding. Wallet screens need direct, non-null access to these views so they can drive the new header and title area.

Today `ActivityWalletBinding` declares six `@NonNull` final fields: `vStatusBar`, `ivBack`, `ivMore`, `ivInfo`, `fsContainer` and `titleBar`. Its protected constructor takes exactly those views after the component, root and local field count. The wallet layout now carries more id'd views: `statusBar`, `clTitleBar`, `tvTitle`, `ivCloseCurrent`, `ivAdd`, `llCapsule`, `viewDivider`. The root is also a `LinearLayout` that should be reachable as `mainContainer`. Until the binding declares them, callers have to fall back to `findViewById`, which loses the typing and the non-null guarantee every other field here has.

I follow the existing pattern. I add one public final `@NonNull` field per view, typed as the concrete widget: `View` for the status strip and divider, `LinearLayout` for the title bar, capsule and root, `TextView` for the title, `ImageView` for close and add. I append matching constructor parameters after `titleBar` and assign them in the same order. This means new imports for `LinearLayout` and `TextView`. Appending keeps the existing parameter positions, so the `super(...)` call in `ActivityWalletBindingImpl` only grows at the end. That class must cast `bindings[7]` through `bindings[13]` to the new types, pass `bindings[0]` as the root `LinearLayout`, and register the new ids in `sViewsWithIds`, which raises the `mapBindings` count from 7 to 14. The root cast there also changes from `View` to `LinearLayout`.

The casts depend on the layout's real widget types, so the XML root has to be a `LinearLayout` and `clTitleBar` has to be a linear layout despite its name. Otherwise inflation probably fails with a class cast. A test should inflate the wallet activity and check that every new field is non-null and of the declared type.